The ICICI SMS gateway sender has three problems. Timestamps go out in 12-hour form with no AM/PM marker, so 13:05 and 01:05 look the same. Message text is put into the XML frame raw, so a message containing "&", "<" or "#" breaks the frame or cuts it short. When a send fails or signing on again fails, the old socket is dropped without being cleaned up. Messages should arrive intact, times should be unambiguous, and a failed connection should be torn down properly before a new one is made.

Right now the sender formats timestamps with a shared SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". That is the 12-hour field with no AM/PM marker, so any afternoon time loses information. Switching to "HH" gives 24-hour output. The field comment needs to change to match. The same pattern appears in the SMSInterface sender, so I'm fixing both.

getXMLDate appends the message body between MESSAGE tags exactly as given. I'll XML-escape it with EnMessage.escape. I'll also turn '#' into the character reference &#35;, because '#' can apparently end the frame on the wire. It has to be replaced after escaping, not before. Otherwise the '&' in "&#35;" would get escaped again. Only the message text is escaped. The other fields are still appended as given, and the method's doc comment should say so. It's probably worth checking later whether phone numbers or sender IDs could ever contain these characters.

On failure, the catch blocks for SocketException, IOException and generic Exception only set socket to null. The retry after a failed signOnMessage does the same. The old stream and socket may never be closed. Calling cleanup() before nulling the socket fixes this. I need to confirm that cleanup() tolerates a half-open or already-closed socket.

Tests should send a message containing "&" and "#" and check that the receiver sees the original text. They should also check that the sender still works after a failed send.